The slider header in the new column adapter shows integer values that can come out wrong in some locales. Grouping separators other than a comma are not removed, so large values display with stray spaces or dots. The header should always show a plain ungrouped integer, in both the full bind and the partial update.

When `step` is false, both places that set `holder.headView.text` build an integer formatter from `NumberFormat.getIntegerInstance()`. They set zero fraction digits and HALF_EVEN rounding, then strip grouping afterwards with `.replace(",", "")`. That only works where the grouping separator is a comma. In locales that group with a period, a space or a narrow no-break space, the separator survives. A value in the thousands then shows as "1.000" or "1 000" instead of "1000", and the period form even reads like a decimal.

The cleaner fix is to turn grouping off on the formatter with `isGroupingUsed = false`, so no separator is produced at all. I'll keep the existing `replace` call, since it becomes a harmless no-op. The change has to go into both the full bind path and the partial-update path that reformats `holder.seekBar.value`, because they are meant to agree. A test should format a value of at least 1000 under a locale such as German or French and expect plain digits, and it should check that HALF_EVEN rounding still applies, for example 2.5 becoming 2.